The About screen's injector listener is written against listener and component-accessor names that don't match what the rest of the app uses. It probably doesn't compile or doesn't plug in where the base activity registers it. It should plug in like the other screens' injectors, so the About activity still gets injected once when its context becomes available.

Today AboutInjectorListener implements androidx's OnContextAvailableListener. In onContextAvailable it checks activity.injected, sets the flag, then casts activity.generatedComponent() to AboutInjector and injects the activity cast to AboutActivity. The sibling injectors for Breath, Countdown, Settings, Troubleshoot and the others are moving to the interface r.a.f.b with a single a(Context) method. Their owners expose the component through g(). The About listener has to follow the same shape, or it won't fit the type the base activity registers. I could wrap an androidx listener in an adapter, but that adds a layer that no sibling uses, so I'll change the interface, the method name and the accessor directly.

The logic stays as it is. The flag is still set before inject, so a repeated callback is skipped and a throwing injection isn't retried. The cast still throws if the owner isn't an AboutActivity. I still need to check that AboutBaseActivity registers the listener through something that accepts r.a.f.b and that it declares g(). A test should check that calling a twice injects exactly once, and that the component returned by g() is the one used.